The CMS repository factory is typed against short, unclear wrapper types (lp.d_2, wr.a_2, lp.b_2) for its constructor inputs, its stored fields and its own supertype, instead of the standard dependency-injection provider and factory types. That makes it hard to read and to wire into a component that already passes javax.inject providers, as other factories in the app now do. The factory should accept and expose ordinary javax.inject providers and be a normal Dagger factory. Its CMS error-response converter should point at the error entity's current name. The per-call choice of repository must keep working as today.

CmsRepositoryFactory takes thirteen inputs: SiteConfig, CmsFileStore, the item and page remotes, seven converters, SharedPreferences and SessionStateSource. Each one arrives as a d_2 from lp. The class copies them in its init block into @JvmField public fields typed as wr.a_2, and the class implements lp.b_2<Any>. Because a d_2 is assigned straight into an a_2 field, d_2 is probably a subtype of a_2. What either type means is unclear from the names alone. The class comment says get() reads SiteConfig.isSpaCmsEnabled() on every call to pick one of the two CMS repositories. That behaviour has nothing to do with the wrapper types, and I want to leave it alone.

The trouble is that the rest of the graph is moving to javax.inject.Provider and dagger.internal.Factory. ProductDataManagerFactory gets the same treatment, AppComponent's lateinit provider fields become Provider, and that file brings in DoubleCheck. The large di file is being reorganised around injector factories too. A factory that still demands d_2 cannot take the providers that component code now holds without some adapter. So the whole construction path should speak one provider type.

One option is to keep the two-type split and only swap the names: javax.inject.Provider for the parameters and some other type for the fields. Nothing in this class needs that distinction, though. The fields are just the constructor arguments kept as they came, so Provider on both sides is simpler. It is also what a Dagger-generated factory looks like. I also considered type aliases over the old lp and wr names, but that keeps the unclear names in every signature and helps no reader. The supertype becomes Factory<Any>. That keeps the loose Any result, so callers still have to cast what get() returns, as ProductDataManagerFactory's comment says for its own result. Narrowing the type parameter here would be a separate behavioural change, and I am not making it.

The p5 converter is typed against the CMS error-response entity. In the same step I point its import at app.cms.entity.CmsER instead of CmsErrorResponse. That only compiles if the entity in app.cms.entity really carries that name, so I need to check where that class is declared and confirm that every other reference to the old name is updated to match. The field names p0 through p12 and their @JvmField visibility stay as they are. Any Java or Kotlin code that reads those fields directly keeps working once it expects Provider.

The other edits this needs are at the construction sites. Whatever builds CmsRepositoryFactory, probably the component or module code in the di package, must now hand in javax.inject.Provider instances and no longer wrap them as d_2. Scoped ones may go through DoubleCheck, the way AppComponent appears to do. I should search for every remaining use of lp.d_2, wr.a_2 and lp.b_2 that feeds this factory. The imports of lp and wr go away here, and any leftover use elsewhere will fail to compile against the new signature.

A test should build the factory from plain Provider lambdas and fakes, then call get() twice while flipping the SiteConfig stub's isSpaCmsEnabled() between calls. That pins down two things: the flag is re-read on each resolution, and each flag value picks a different repository implementation. It should also check that each injected provider is the one stored in the matching pN field, and that get() hands back an object that can be cast to the repository type callers expect.